When a table booking request comes back without a usable body, for example because a required field like the email is empty, the booking screen gives no failure message. The user should see the same failure dialog as for other failed bookings, then be able to correct the form and resubmit.

Both response handlers in RestaurantBookingNowFragment first log with `response.body().toString()`. When Retrofit gives a null body, that call throws a NullPointerException before the map is read. Control jumps to the `catch (Exception fe)` block, so the existing `map != null` branches and their dialogs never run. I still need to check what that catch does, but it probably shows nothing. Even with a safe log line, a null map currently falls through silently because there is no else branch.

So I will log `response.body()` directly, which string concatenation handles as "null". I will add an else branch that shows the same dialog each handler already uses for its failure case: 47 in the first handler and 50 in the second. I am reusing the existing dialogs rather than adding new ones, so the messages stay consistent. A later catch block rethrows its exception. I will make it print the stack trace instead, so an error there does not crash the screen.

A test should submit with the email cleared and expect the `booking_failed` dialog. It should then refill the email, submit again, and expect `booking_success`.